The title row on the order-success page does not stretch across the list. Its layout's root is match_parent, but the row comes out at the wrong width. It should span the full list width like the other rows, so the page looks right.

Right now onCreateViewHolder in OrderSuccessTitleView inflates order_success_title with View.inflate(mContext, ..., null). It then passes the result through ScaleHelper.getInstance().scale before building the ViewHolder. Because the inflate has no parent, the root's layout_width and layout_height from the XML are never turned into LayoutParams. The RecyclerView then falls back to its default params, so match_parent is lost and the title row does not fill the list.

The fix is to inflate with LayoutInflater.from(mContext).inflate(R.layout.order_success_title, parent, false). Passing parent lets the root's match_parent be honoured. Passing false keeps the RecyclerView in charge of attaching the view, because attaching it ourselves would throw. The ScaleHelper call and the ViewGroup cast stay as they are. ScaleHelper now sees a view that already has LayoutParams, so it is probably worth checking that it scales them rather than replacing them. Other adapters using the same null-parent pattern may need the same treatment. A test should lay out the list and assert that the title row's width equals the RecyclerView's width.